The list widgets no longer line up with the shared list base. They subclass differently named bases with different type parameters, override decoration hooks that go by half a dozen names, and wire clicks through a wrapper that lives in an unrelated narcotics package. ServiceDetailsWidget needs to compile against the current shared list widget, use the common click delegate, and keep its item-click forwarding and its lack of decoration.

ServiceDetailsWidget extends BaseListWidget with two type parameters, the item and the adapter. It overrides setupItemDecoration with an empty body, and it builds ServiceDetailsAdapter around ItemCallbackWrapper from the narcotics case3 package, whose onClick forwards the item and position to itemClickCallback. The shared listwidget.BaseListWidget now appears to take a binding type first, which the sibling widgets pass as WidgetLoadMoreBinding. Its single decoration hook is initDecoration. The common click delegate is DigitalListItemDelegate with a clickCallback parameter. So this widget probably fails to build until it follows the same shape.

I'll add WidgetLoadMoreBinding as the first type argument and rename the override to initDecoration, keeping it empty so the list still gets no divider. I'll also swap the wrapper for DigitalListItemDelegate(clickCallback = …). I could keep the narcotics wrapper, but it is tied to the wrong feature and the other widgets are dropping it, so I'd rather use the shared delegate. The forwarding behaviour stays the same: itemClickCallback is read when a click happens, and clicks are dropped while it is null. ServiceDetailsAdapter probably needs to accept the delegate type, and I still need to check that. A test should confirm that a click reaches itemClickCallback with the correct position and that no item decoration is added.